PDFs found while scanning storage sometimes show the wrong name in the list. A file such as "Report.Pdf" keeps its extension, and names containing characters like '#', '?' or '%' can come out cut short or altered. Each listed PDF should show its real file name without the extension.

The scan in FilesViewModel keeps files whose names end with ".pdf", ignoring case. It builds each name by running the absolute path through Uri.parse, taking the last entry of pathSegments, then removing only ".pdf" and ".PDF". So a mixed-case extension like ".Pdf" survives the filter but stays in the name. Uri.parse also treats a file path as a URI. A '#' or '?' probably starts a fragment or query and cuts the last segment short, and sequences such as "%20" are decoded. The result is not the name on disk.

These are plain file paths, and `it` is already a File, so I use nameWithoutExtension. It drops everything after the last dot, and the filter guarantees that is the pdf extension, whatever its case. Inner dots stay, so "report.final.pdf" gives "report.final". This also lets me drop the Uri import. FileDO.toFileUI and the delete and rename code in FilesFragment take the last segment the same way, so they move to File(path).name too. A test should cover "Report.Pdf", "a#b.pdf" and "50%20off.pdf".